The civic issue display test breaks after the like step. Tapping like apparently makes the issue list rebuild, so the test keeps reading the like count from a stale row and then keeps clicking it. The test should pass again and check the like count against the live list.

Right now the test clicks laylike0 on the captured `issue` view. It then waits, via `Backend.idleUntil`, for that same view's tvLikecount to read "1". Liking probably triggers a reload that rebinds or replaces the row in recycler_view_civicissue. If so, the captured view is detached and its text never updates, and the wait never ends. Even if it did end, the later `btnstatus` click would land on a dead view.

My plan is to look the row up again instead of reusing the old reference. I fetch the RecyclerView from the activity. I wait until it has exactly one child and that child's tvLikecount reads "1". Then I reassign `issue` to `list.getChildAt(0)` so the status flow works on the current row. The child-count check is there so the wait doesn't read from an empty list mid-refresh. The `likeState` assertion on the server store stays as it is.